The ad-related screens are hard to read. Listener callbacks declare parameters with names that don't match what they carry, such as `vote`, `videoId` and `missionType` on the status callback, or generic `i`/`str`/`str2` on the interface. Some local names are odd (`supperAdapter`), and intents use raw action strings. Please make the exit, dashboard and more-apps screens read clearly so future maintainers understand what each value is. Behaviour must stay exactly the same.

In the exit-screen activity, `adEventListener` overrides `onStatusChanged(int vote, String videoId, String missionType)` and switches on `videoId`, which is compared against placement labels like "last_exit_screen". So the second argument is really a placement name. I'll rename the three parameters to `position`, `placement` and `value` so they match the names I'm giving the `DownloadListener` interface. The other listeners need the same treatment: the dashboard's `onStatusChanged`, More_appActivity's `adListener`, and `ResultCallback.onSelectionChanged`, where the boolean becomes `loaded` and the string `adNetwork`. Parameter names in Java don't affect overriding, so this is purely cosmetic. What matters is that every switch now reads the renamed variable and that the case labels stay untouched.

In the same file, the grid adapter local `supperAdapter` becomes `adapter`, and the two Play Store intents use `Intent.ACTION_VIEW` in place of the literal "android.intent.action.VIEW". Those are the same string value, so the market-then-https fallback on `ActivityNotFoundException` behaves identically. I'll make the same edits in EndagainActivity, and in Dashboard, where `ACTION_SEND` and `EXTRA_TEXT` replace their literals. I considered leaving the literal strings, but the constants are clearer and carry no risk. No behaviour changes, so there's nothing new to test. A build plus a quick check that tapping a grid item still opens the store listing is enough.